In the video diagnosis doctor room, picking a hospital should move to the source page and filter it by that hospital. After the activity is recreated, for example on rotation or after process restore, the visible source page ignores the selection. Hospital selection should keep working after recreation.

Right now dispatchHy switches mVpSource to PAGE_SOURCE and calls setHospitalId on mSourceFragment, the field instance the activity holds. When the activity is recreated, the pager restores its page from saved state. The fragment on screen is then a restored VideoDiagnoseSourceFragment held by the FragmentManager, probably not the freshly built field object. So the hospital goes to a detached instance and the UI never updates. I'll confirm that against how the pager adapter creates and restores its fragments.

I could rework the adapter so the field always points at the restored instance, but that touches more code. Instead, at dispatch time I look up the added VideoDiagnoseSourceFragment in supportFragmentManager.fragments and fall back to mSourceFragment if none is found, for example before the pager has attached it. This assumes only one such fragment is added at a time. A test should recreate the activity, dispatch a hospital, and check that the visible source fragment gets it.